The account list screens, among them the gold detail list, set the empty layout's state with bare integers: 9 for no data, 4 to hide it, and 3 when a load fails. Nobody reading these calls can tell what state they ask for, and a wrong number is easy to miss. Each call should name the state it means, and every screen should behave exactly as it does today.

In GoldDetailListActivity, after a list loads I call adapter.groupByMonth and then check adapter.getItemCount(). If it is zero I set the empty layout to 9, otherwise to 4. In handleError I set 3 when the adapter is empty. Otherwise I show a toast and step pageNo back. The sibling screens (reward gold, cash expend, present, draw and reward cash) carry the same three literals, and the recommend fragment carries 9 and 4. I'll use the named constants EmptyLayout.NODATA, HIDE_LAYOUT and NODATA_DELETED and import EmptyLayout where it's missing. I'll do the whole set together rather than add per-screen constants, so every screen uses one shared vocabulary.

Before swapping, I need to check that those constants really equal 9, 4 and 3. If they don't, the screens will quietly show a different state. The conditions stay as they are: getItemCount here and in DrawListActivity, getGroupCount in the other account screens, and the article check in the recommend fragment. So does the toast and the pageNo decrement. A test should pin these down: an empty result shows no-data, a non-empty one hides the layout, and an error with no rows shows the NODATA_DELETED state.